The user turntable view's listener setter and field should accept the project's top-level user-turntable listener, which callers use to get the drawn results. Right now that type name probably resolves to a different, same-named turntable listener, so callers' listeners are rejected.

This view extends TurntableMainCommonView2 and imports listener.TurntableListener, using that simple name for the turntableListener field and for the parameter of setTurnTableListener. My guess is that the base class, or something else in its scope, also has a classifier called TurntableListener. Kotlin would then pick that one over the explicit import inside the class body, so the field and setter end up with the wrong type. Callers that pass an implementation of listener.TurntableListener would then hit a type mismatch, and any calls the view makes into the listener would bind to the wrong interface. I still need to check the base class to confirm where the clash comes from.

I could write the fully qualified name at each use, or rename one of the interfaces. An import alias, UserTurntableListener, is the smaller fix. It touches nothing outside this file, and it says clearly which listener is meant. The field type and the setter signature both switch to the alias, and nothing else in the class body changes. The setter's public name stays setTurnTableListener, so call sites only need a check that they pass a listener.TurntableListener. A compile of those callers is the real test. A small test should show that a listener.TurntableListener can be set, and that the view gets back to it once a spin has finished.